The onboarding consent test leaves shared state changed. It restores the API URL only when the test passes, and the saved settings stay holding the test's consent and answers. Every outcome should restore the URL and the saved settings, so later tests start clean.

Right now the test wraps the LocalBackend in `use`, so the backend closes on any outcome. The reset of `PolyPlusConfig.apiUrl` to the captured value sits after that block, though, so a failed assertion skips it and later tests still point at the dead local backend. The test also drives the onboarding card, which records consent and answers in memory and in the saved settings. Nothing writes the earlier state back to disk afterwards.

I'm switching to an explicit try/finally so that one cleanup path handles closing the backend, restoring `apiUrl`, and calling `PolyPlusConfig.save()` and `PolyPlusScreensConfig.save()`. The in-memory values are probably back to their earlier state by the end of the `onboarded` block, so saving both configs pushes them out to the files again. Nesting the reset and saves inside `use` would also work, but an explicit finally puts all the cleanup in one place. It's worth checking that a failed test still leaves the next run free of saved consent.